The home "today news" fragment, like the others built on the shared base fragment, relies on single-letter methods whose meaning is unclear, and it has to follow the base class onto the standard platform Fragment. It should use the ordinary Fragment calls for context and arguments so it builds and reads plainly.

Today initView in IndexTodayNewsFragment inflates layout_custom_smart_text_tab into tab using a context from h(). The factory builds a Bundle with the title under "tag" and hands it over through g(bundle). These names are unclear, and once BaseFragment extends android.app.Fragment they stop matching anything the superclass offers. The platform equivalents are getActivity() for the inflater context and setArguments(bundle) for the factory. I use getActivity() rather than the activity field that BaseFragment sets, because it matches the sibling fragments.

initView runs from onCreateView, so the fragment is attached and getActivity() should not be null there. setArguments is called on a newly created instance before any transaction, which the framework requires. The other single-letter calls in this class, such as any child-manager or resources calls, still need a look. A test should confirm the factory's arguments hold the title under "tag", and that after the view is created tabLayout is found inside tab.